When a delivery is replayed, the recorded hit sound plays at the right frame and the saved scene reopens, but the replay does not treat the ball as struck. The replay should behave like the original stroke so the dismissal replays faithfully.

In the replay branch, the stroke is not tested again. The branch runs when catchTarget equals ballFrame, GameCanvas.replaying and GameCanvas.replayMode are both 1, and catchTarget is not 0. Inside it, with keeperOk at 1, it plays the hit tone through GameCanvas.tonePlayer when sound is on, and GameCanvas.savedScreen reopens. Nothing there records that the ball was struck, so whatever follows in the replay probably takes the path for an unhit ball. I want the replay to mark the ball as struck right there, using the same state the live stroke test sets; I still need to check what that is. I do not want to rerun the stroke test, because a replay must not depend on fresh input or timing.

The guards stay as they are. A catchTarget of 0 is still ignored, and nothing happens without keeperOk at 1. I also update the comment above the branch to say the ball counts as struck. In PlayTest, after the wicket scenario in newMatch(3) shows "607", a test should also check that the replay variant "607r" is shown before the out-and-replaced check.